The toast helper, and other Kotlin callers such as the file-picker plugin, call shared utilities through single-letter methods and fields (a, b, c) whose meaning is unclear. Nobody can tell what a call does or which field sets what. I want these callers on clearly named, in-project utilities, keeping the custom centred toast and its success/error icons working as before.

Today ToastUtil returns early on an empty title. Otherwise it inflates layout_toast_hkt through ViewUtils.a and reads the success icon string for level 2 or the error icon for level 3 through Utils.a(). It hides the icon when neither applies. It then builds a config with ToastUtils.a(), writes Gravity.CENTER, 0 and 0 into fields a, b and c, and passes view, config and null to ToastUtils.b. I can only infer from the values that a, b and c are gravity and x/y offsets, and that is the problem. I'll switch to named equivalents: layoutId2View, getApp, make, gravity, xOffset, yOffset and show. That is better than a local comment on each call, because the same helpers are used elsewhere and every caller, FilePickerPlugin included, has to move to the same names at once.

Edge cases in the new show: a gravity of -1 leaves the system placement, and negative offsets are clamped to 0. CENTER with 0/0 is unaffected by either rule. Show runs on the UI thread and cancels the previous toast. A null text sets no content description. A test should check that an empty title shows nothing, that levels 2 and 3 show the right icon and other levels hide it, and that the toast appears centred with zero offsets.